The login screen's empty-field warnings use a dialog call whose name does not say what kind of dialog it is. Elsewhere in the app, warning, error, confirm and question dialogs are called through several loosely named entry points. The login validation messages should be shown explicitly as warning dialogs, so that every screen stays consistent and the calls are easier to read.

Today the click handler checks the login form's email and password fields. If both are empty it shows the general "please fill" message. If only email is empty it shows the email message, and otherwise the password message, each with an upper-cased OK button, no listener and false as the last argument. All three go through DialogHelper.showMessage. That name gives no hint of the dialog's kind. It also sits beside showAlert, showAlertWithTitle, showMessageWithAction and showConfirm elsewhere, which makes it hard to tell which style a call produces.

I'm moving these three calls to showWarningDialog, the same name that the address, review and connection-error paths move to. The arguments and the order of the empty-field checks stay exactly as they are, so only the call's name changes. DialogHelper probably needs the renamed methods in place before this compiles, and any remaining callers of the old names still need a look. A test should confirm that each empty-field case still shows its own message with the OK button and no action.